TeaserDateLambda and the other composer lambda classes in the app still type themselves and their callbacks with opaque aliases (rt.p_2, rt.l) instead of the standard Kotlin function interfaces. This makes the code hard to read and to call from other code. The callback types should be the real Kotlin Function1/Function2 types throughout.

Right now TeaserDateLambda implements rt.p_2 and stores onShare and onClick as rt.l. Its constructor takes those same types and passes them through to the AudioItemContent rendering. Sibling classes such as TeaserSlotLambda, TeaserCardLambda, TabRowContent and ListItemLambda follow the same pattern. The names p_2 and l are unclear. By how they are used, a two-argument composer lambda and a one-argument callback, they correspond to Function2 and Function1. I am switching the imports to kotlin.jvm.functions and updating the implements clause, the field types and the constructor parameters.

I am not adding wrapper adapters or keeping both types side by side. That would leave two incompatible callback hierarchies, and callers would still have to convert between them. The change has to happen at the same time in every class and call site that builds these lambdas or invokes them through the old interfaces. That probably includes places that cast to rt.l or rt.a_2, and those should cast to Function1 or Function0 instead. Field order and behaviour stay as they are. A compile check is the main guard. A test should build a TeaserDateLambda with Function1 callbacks and confirm that rendering still calls AudioItemContent with the same arguments.